MarriageActivity and several other screens (hot, discount and new activity lists, the home search screens, the job map fragment, the house map screen, the life-info fragment) make their network calls through `HttpUtils_2`. This is a second HTTP helper sitting in the xUtils package beside the standard `HttpUtils`. The app should use the one standard xUtils client everywhere, with the same requests, parameters and cookie handling as now. That removes a duplicate, unclear dependency and makes networking behave consistently across screens.

In MarriageActivity there are three places that build `new HttpUtils_2()` and call `send` with a POST to the `App/` endpoints. They are the "Marry/changshi" request, the paged "Marry/jiaoliu" list (page and pagesize body parameters), and `saveSignup`. `saveSignup` also attaches a `PersistentCookieStore` through `configCookieStore`. The other screens use the same pattern, so every call site depends on this second helper. Why it exists is unclear. It makes the code harder to follow than plain xUtils.

The simplest route is to swap the import to `com.lidroid.xutils.HttpUtils` and replace each construction with `new HttpUtils()`. The `send`, `configCookieStore`, `RequestParams` and `RequestCallBack` usage stays as it is. I'm choosing this over patching `HttpUtils_2` or wrapping it, because every call site only uses the default constructor, `send` and `configCookieStore`. I still need to confirm that `HttpUtils` offers those with the same signatures. I also need to check whether `HttpUtils_2` changed any defaults, such as timeouts, response caching for POST, or charset. If it did, behaviour could shift, for example a cached result coming back for repeated list loads.

The house map screen also names its local variable `httpUtils_2`, so that name changes with it. Once nothing references `HttpUtils_2`, I should search the whole project before removing it. A test should check that the signup request still sends the saved cookies, and that the paged list still returns fresh data on each call.